Two tests about a shop's monthly sales repeat the same long setup word for word: the one about orders loading page by page and opening their detail, and the one about scrolling to the end while pulling up. Each seeds fifteen extra May 2024 orders for shop 2001, opens the merchant's month list, picks the shop row and opens that shop's sales for the month. Keeping two copies in step is fragile, and the repetition hides what each test actually checks. I want the setup stated once and both tests to keep checking exactly what they check today.

Both tests start with the same block. A loop from 10 up to 24 seeds orders with ids "9110" through "9124" for shop "2001", timestamped on 2024-05-20. The block then takes the first cell of the merchant home's shop grid and waits for its list to show "2024-05". It picks the row three from the end of that list, gets the nested `mylistview` inside it, clicks its first child, and takes the next activity from the driver. After that the two tests go separate ways. The first checks the header title and that the list holds 15 + 2 rows once "DD9124" appears. The second scrolls to the last item and pulls up.

I'll move the shared part into a private helper, `shopMonthSales()`, that returns the opened activity, and place it next to the other helpers such as `list`. The helper stops at the point where the two tests diverge. Each test still calls `list(xse, "DD9124")` itself and makes its own assertions, so no check gets buried in setup. I also considered a JUnit `@Before`, but most tests in the class need no seeded orders and open other screens, so an explicit call in the two tests that need it is clearer. Passing in the order count or the row offset would add knobs nothing uses yet, so the helper keeps the literals as they are. The procurement tests get the same treatment for their repeated soy-sauce search, which keeps the style consistent across the suite.

The order of side effects must stay exactly the same. The orders have to exist before `home(MERCHANT)` loads, or the month totals and the later page counts would change. The row picked at `getCount() - 3` and the first child of the nested list are tied to the current seed data, so I won't touch them. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.